Several instrumented test classes (BookJobsTest, AudiobookTest, DashboardTest) each define their own copies of the same helpers. They walk the fragment tree to reach the main nav host, the top screen, the home screen's inner nav host and the screen it shows. They also copy a recursive search for a view by its text or content description. These copies have already drifted; one casts to HomeFragment and another does not. The lookups should live in one shared place so every test reaches fragments and finds views the same way. Later navigation changes should then need only one fix.

Today each test class works out the fragment tree on its own. main() casts the activity's primaryNavigationFragment to NavHostFragment, and top() takes that host's primaryNavigationFragment. home() looks up R.id.homeNavHost in a child fragment manager. In BookJobsTest and DashboardTest it first casts main's primary fragment to HomeFragment. AudiobookTest only treats it as a Fragment. screen() returns the home host's primary fragment. BookJobsTest and AudiobookTest also each hold an identical recursive find() that matches a TextView's text or any view's contentDescription and descends into ViewGroups, so it reaches rows that are scrolled off. The duplication is the only real problem, plus the small drift in casts.

The tests already share AppHost, which holds runWork, idle and texts. I'll add main, top, home and screen there, each taking the Activity, and add find taking a root view and text. I'll write home in terms of top. That is the same fragment the copies reach through main's primary navigation fragment, so the behaviour matches. I'll drop the HomeFragment cast so AppHost does not depend on a UI class, as AudiobookTest already does. The cost is a less specific failure if the top screen isn't home: findFragmentById would return null and the NavHostFragment cast would throw, instead of failing on the HomeFragment cast. I'll fully qualify NavHostFragment and Fragment in AppHost, so its imports barely move.

In the tests I'll keep the private one-line wrappers main(), top(), home(), screen() and find() that delegate to AppHost, so call sites like dialog(), v() and tap() stay as they are. The imports that are no longer used in each test go: ViewGroup and TextView where only find needed them, plus Fragment, NavHostFragment and HomeFragment. AudiobookTest's back() still uses ViewGroup, and DashboardTest still imports it, so those need a check. The return types of top and screen stay Fragment, so the casts like top() as AudioPlayerFragment still compile.

No new test is needed. The existing BookJobsTest, AudiobookTest and DashboardTest runs should pass unchanged. That includes the dialog lookups, which still go through main() and home() and their child fragment managers.